The pay-result lookup still carries a purchase id (scid) alongside the game id, although the server's latest-order result is only ever asked for by game. The unused purchase path should go, so that the result screen and its request take just the game's cid and nothing suggests otherwise.

Today RechargePresenter.payResult takes both cid and scid and sends both in the request map, with an empty string when either is null. PayResultActivity reads both extras in loadData. Its companion has two entry points: toActivityForCid, which puts cid, and toActivity, which puts scid. So a caller could still open the screen with only a purchase id, and every request carries an "scid" field that is empty in the cid flow. The class comments on both the presenter and the activity still describe "or purchase".

I'm narrowing payResult to cid only and dropping the scid key from the map, rather than keeping the parameter and passing null, so that no dead field remains. The activity's loadData, its scid entry point and both comments change with it. Any other caller of PayResultActivity.toActivity or of the two-argument payResult still needs a check so the build holds. A test should pin down that opening the screen via toActivityForCid sends a payResult request carrying cid and no scid, and that the result shown comes from PayOrderBean.